The HTTP request pipe drops the typed input raw into the URL template and the JSON body. Input with spaces, ampersands, question marks or non-ASCII text breaks the GET URL. Input with quotes or backslashes makes the POST body invalid JSON. Separately, a response model entry without a "data" field throws instead of being handled. Any user-typed text should produce a well-formed request.

Today handleInstantRun takes the url parameter from the parsed PRI and replaces every "$s" with the input verbatim. It does the same for the data parameter on the post branch, and that body is sent as application/json. So a query like "a b&c" leaks into the query string as extra parameters or an invalid URL. A quote in the input ends the JSON string early. For the URL I want to percent-encode the input with Uri.encode, which escapes reserved characters. Encoding the whole finished URL would be wrong, because the template's own slashes and separators have to stay. For the body, the placeholder probably sits inside a JSON string literal in the template. JSONObject.quote escapes correctly but wraps the result in quotes. Stripping the first and last character gives just the escaped content, so the template's own quotes still work. Caveat: if a template puts $s outside quotes, the result was never valid JSON for arbitrary text anyway.

In the response walker, jsonModelResponse.get("data") throws when the key is missing. opt returns null, which fails the is JSONObject check and falls through to the other branches. What happens then still needs a look. Tests should check that a GET with spaces and "&" yields one encoded parameter. A POST with quotes and backslashes should yield parseable JSON. A model without "data" should not throw.